Several test classes each carry their own private copy of the same helpers: one has the player place a block, another simulates an inventory click. The copies drift in shape, which makes tests harder to share and keep consistent. The tests should reuse one common version instead.

DisablerTest currently defines a private place(int) helper. It gives the player 64 of the type and fires a BlockPlaceEvent. It also defines a private click(HumanEntity, ItemStack) helper that puts the item in slot 0 of a nine-slot Inventory and fires an InventoryClickEvent. Two MainTest classes have near-identical copies. The difference is that their click takes only the ItemStack and always uses player. All of these extend PluginTest, which already owns player, block() and call(). So that base class is the natural home. I prefer it over a separate utility class, because the helpers depend on that shared state.

I'll move both helpers into PluginTest as protected methods. I'll keep the explicit HumanEntity parameter on click, since DisablerTest may pass someone other than player. The MainTest call sites then need to pass player explicitly, including the click(null) cases for an empty slot. After the move, DisablerTest no longer needs its BlockPlaceEvent import. The other imports probably need a check, since the tests may still use them elsewhere. The existing tests should pass unchanged, and that is enough verification.